The two text listeners on the create-circle screen, one for the circle name and one for the description, use meaningless parameter names such as p0, p1, p2 and p3. The description's onTextChanged already mixes these with a real name, count. That makes the listeners hard to read, and it is easy to grab the wrong argument. They should read clearly, with names matching the TextWatcher contract, and their behaviour should stay exactly the same.

Both anonymous TextWatcher objects in initView take positional placeholder names. The name field's onTextChanged copies p0.toString() into circleEntity.circleName. The description field's onTextChanged copies p0.toString() into circleEntity.circleDesc and sets createCircleInputNumber to the length over 200. That watcher already names its last parameter count while the others stay p1 and p2. The mix is inconsistent and invites confusion about which integer is which.

I'll rename every parameter to match the framework's TextWatcher signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The ordering matters here. In beforeTextChanged the third argument is count and the fourth is after. In onTextChanged the third is before and the fourth is count. So I can't copy one set of names across all three callbacks. I'm renaming in place rather than replacing the object with a shorter listener form elsewhere in the code, because this keeps the edit purely cosmetic and the empty before/after callbacks stay as they are.

Kotlin resolves overrides by position, not by parameter name, so nothing changes at runtime. The bodies only read the first argument, so updating p0 to s in the assignments and in the "${s?.length ?: 0}/200" template is the whole body change. No other file needs touching. There is no new behaviour to test. It's enough that the project compiles and that typing still updates circleName, circleDesc and the counter as before.